When the main screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the home screen ends up stacked on the first. Back navigation then goes wrong. After recreation there should be exactly one home entry at the bottom of the stack, as on first launch.

In onCreate, MainActivity calls changeFragment(new MainFragment()) every time. The comment there says this becomes back stack entry 0, which onResume keeps when it clears the stack. On recreation, the FragmentManager restores the saved fragments and back stack, and that restored stack probably already includes that entry. Adding another MainFragment on top leaves two home entries. onResume's clearing then keeps the wrong one, or pressing back shows home twice. I'll guard the call with savedInstanceState == null. That way a fresh launch creates the entry, and a recreated activity relies on the restored stack. I'm choosing this over finding and removing any existing MainFragment, because the framework already restores the stack.

The bitmap decode, billing setup and stats event still run on every creation as before. A test should rotate or recreate the activity and then assert there is one MainFragment and the same back stack count as before. It should also check that back from home exits instead of showing a duplicate. I still need to confirm that onResume's clearing logic works with a restored entry 0 and does not assume it was just added.